WebContentComposable is meant to be passed as the per-chip content lambda for ChipItem lists. Its supertype is a plain (ChipItem) -> Unit, though, so its @Composable invoke does not line up with what a composable content slot expects. It should be accepted wherever a @Composable (ChipItem) -> Unit is required.

Today the class implements the ordinary function type (ChipItem) -> Unit while its invoke override is annotated @Composable and calls WebViewContent. The Compose compiler treats composable and non-composable function types as distinct. So the override probably does not match the interface method, and an instance cannot be handed to a parameter typed @Composable (ChipItem) -> Unit. The ChipItem argument is ignored on purpose, and every chip shows the same WebViewContent. None of that should change.

The narrow fix is to make the supertype itself @Composable (ChipItem) -> Unit, which Kotlin allows for classes under the Compose plugin, and to keep the doc comment matching. Wrapping the instance in a composable lambda at each call site would also work, but that scatters the fix instead of making the class honest about its type. Call sites that currently use it as a non-composable lambda would break and still need a look. A test should pass an instance into a composable chip slot and check that the web content renders for each chip.